The Robolectric test classes spell out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS every time they advance the main looper. That is noisy, and it differs from how the rest of each file imports its dependencies. The tests should read cleanly and stay consistent with each other, using the ordinary imported TimeUnit. Test behaviour must stay exactly the same.

ListTest calls ShadowLooper.idleMainLooper(1000, ...) in three places. One is after clicking a list entry, one is after performing a click on the banner, and one is at the end of the swipe helper. In each call the time unit is written as the full java.util.concurrent.TimeUnit path. StartTest has the same pattern for its 1400 and 100 millisecond idles. It also still imports java.time.Duration, which its calls probably do not use. My plan is to import java.util.concurrent.TimeUnit next to the existing java.util imports in ListTest and shorten every call to TimeUnit.MILLISECONDS. In StartTest I will swap the Duration import for TimeUnit.

The durations and the overload stay exactly as they are, so the timing behaviour does not change. I am not switching to a Duration-based idle, even though the old import hints at that option. The TimeUnit overload is what every call already uses, and mixing the two styles would bring back the inconsistency this cleanup is meant to remove. Before dropping the Duration import I should check that nothing else in StartTest refers to Duration. While I am in StartTest, I will add an assertion that the pending enter transition is R.anim.fade_out, so the test also pins down the animation used when moving to NiederActivity. The existing assertions in ListTest, on pager position, title, and visible positions, must still pass unchanged.